Opening the online order list by order number does not filter by that order, because the number reaches the wrong launch argument. Also, after a failed load-more, retrying skips a page, so orders go missing from the list.

launchByOrderNo calls launch with an empty string first and the order number second. Judging by the intended behaviour, launch's first string parameter is the one that carries the order number, so the number lands in the other slot and the list opens unfiltered. I still need to check launch's signature to be sure of the order. The fix is to swap the two arguments, passing pOrderNo first and "" second. No other callers need to change.

For pagination, when the loading callback reports LOADING_FAIL, the code only calls orderAdapter.loadMoreFail(). pageNum was probably already incremented when the load-more request was sent, so the retry asks for the next page and skips the one that failed. I'll decrement pageNum on failure, but only when it is greater than 1, so a failed first load never drops below page 1. Rolling back in the failure branch is simpler than restructuring when the increment happens. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure at page 1 leaves pageNum at 1, and that launchByOrderNo's order number reaches the order-number filter.